The generated data binding classes, such as the comment dialog binding and its siblings, refer to the data binding library through short names that are unclear, like `f`, `x`, `r`, `l`, `o`, `B` and `y`. They should instead use the library's real public API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. They should also answer variable-setting calls, which they do not handle today. This matters because the classes should build against the standard androidx data binding library and be readable. Behaviour should stay as it is: these layouts have no observable fields and no variables.

Each binding class imports `androidx.databinding.f` as its component type and builds its view slots with `ViewDataBinding.x`. The comment dialog binding asks for nine slots: the root RelativeLayout at 0 and the ids at 1 to 8. Each class overrides `l`, `o`, `r` and `y`, and calls `B` to request a rebind. The dirty flag starts at -1 and is set to 1 by the constructor's `r()` call. `l` clears it to 0, `o` reports whether it is non-zero, and `y` returns false for every field id. All of this is meant to map onto the standard ViewDataBinding contract, but under names the library does not declare. So overrides and calls probably do not line up with the real base class.

I want to rename every use to the library's names and keep each body exactly as it is. Wrapping the unclear names in adapters would leave two vocabularies side by side. The framework only dispatches through the real method names, so renaming in place is the simplest fix. The classes also need a `setVariable` override. The base class probably requires it, and since these layouts declare no variables it should return false for any id. The comments that mention `r()` or `l()` need to name the new methods too, including the note about `hasPendingBindings` reading the flag under the lock. The same edit has to go through every sibling binding: cast item, episode item, comment item, button card and the files after them. In the comment item binding, the root reference also has to match whatever field name its base class actually exposes, which still needs a look.

A test should check that a freshly constructed binding reports pending bindings. After `executeBindings` it should report none, and after `invalidateAll` it should report pending bindings again. It should also check that `setVariable` and `onFieldChange` return false for arbitrary ids, and that the root view carries the binding under `R.id.dataBinding`.